The mappers still cast lambda results to the project's own `reactive.ResultSource`, while the functions they wrap now return RxJava 3 `SingleSource` values. The casts throw ClassCastException at runtime as a result. The mappers should accept and pass through RxJava singles so the async pipelines keep working.

In `FunctionMapper`, kinds 0 and 1 call `LambdaInvoker.invoke` on the wrapped `Function1` and cast the result to `ResultSource`. The comment already warns that a different return type makes the cast throw ClassCastException, and that is now happening because the functions yield `io.reactivex.rxjava3.core.SingleSource`. The fix is to cast to `SingleSource` and import it in place of `reactive.ResultSource`. I am keeping the cast rather than dropping it or returning a plain Object, because the cast documents the expected type and fails early when a function returns something else. Kind 2 still casts to `ResultState`, and I leave it as it is.

`ArticleListBuilder` kind 1 needs the same switch. I also want to search for other mappers or consumers that still reference `ResultSource`. A test should check that kinds 0 and 1 return the exact `SingleSource` the wrapped function produces, and that kind 2 is unaffected.